Across the activities and dialogs, many lookups still cast `findViewById` results to `View`, and typed attribute-map reads are cast to `String` or `HashMap`. These casts do nothing and clutter the code. I want them gone everywhere, with behaviour unchanged and the code easier to read.

In this activity, `mProgressFormView` is assigned in two places, and each then starts the download thread: the `else` branch, and the success path after the task-hours JSON is saved to preferences. Both assign `(View) findViewById(R.id.timesheet_status)`. Since `findViewById` already returns a `View`, or a generic `T extends View` under newer support libraries, the cast has no effect. It only produces a redundant-cast lint warning. Dropping it is purely cosmetic. The comment about `showProgress` having no effect until one of these paths runs stays true, because the assignment points are unchanged.

I'm doing this as a project-wide sweep, not just in this file. The same pattern appears in other activities and in a dialog fragment. In the time-sheet code, the attribute-map reads cast to `String`, which is probably also redundant if `getStartAttributes` returns a `HashMap<Integer, String>`; I'll confirm that type before removing those. I'm keeping the casts that narrow to `TextView`, `ListView` and similar types, because those still matter at these call sites. No test is needed beyond confirming that the build compiles and the redundant-cast warnings are gone.